StoreActivity launches the camera capture with a bare literal request code instead of the named camera constant. The result handler and related code refer to the constant. The magic number hides the connection and can silently break if the constant's value ever changes. Camera launches should be tied to the named code.

In StoreActivity there are two places that build a capture intent writing to temp.jpg in external storage. One is inside the action sheet handler and the other is in the switch on the chosen option. Both call startActivityForResult(i, 0). The case labels next to them already use named constants such as PHOTO, and ZHAOXIANG is probably the camera case these launches belong to. Right now 0 and ZHAOXIANG only line up because of their current values. I should confirm that StoreActivity's onActivityResult matches the camera result against ZHAOXIANG, or against a literal 0 that needs the same treatment.

I'll pass ZHAOXIANG at both launch sites rather than adding another constant. That keeps the request and its result handling tied to one name. Behaviour doesn't change while ZHAOXIANG is still 0. The same cleanup is worth doing in the sibling activities, where the literal appears in result checks and handler messages. A test should check that a camera result with RESULT_OK still reaches the cropping step with the temp.jpg Uri.